When a write-then-read finishes and nothing else seems to be waiting for that accessory, the write controller clears the device's whole queue. Requests queued for the accessory around that moment can probably be lost. Finishing the last request should not reset the device's queue.

In both completion paths of the write controller, after a write-then-read finishes, the code checks whether more work is queued for the accessory, keyed by `accessoryPairingId` in one path and `accessoryKey` in the other. If there is more, it removes the next item from `queuedWritesReads` and calls `queueWriteThenRead` with it. If there is not, it calls `clearQueueForDevice`. That branch adds nothing when the list is already empty. It probably does more than empty a list, such as dropping the map entry or resetting per-device tracking. If so, a request queued between the emptiness check and the clear can be thrown away, or the next enqueue can start from a reset state. I still need to look at `clearQueueForDevice` to confirm what it touches.

The fix is to drop the else branch in both paths and leave an empty queue alone. Both paths must change together so they behave the same way. Patching `clearQueueForDevice` to do less would also affect its other callers, which probably need the full clear, so I will not touch it. Other callers of `clearQueueForDevice` keep their behavior. A test should finish the last queued request, then enqueue a new one for the same accessory, and assert that the new request is dispatched. It should also check that an accessory with several queued requests still runs them in order.